The push-notification tests belong in the notifications package, next to the messaging service they cover. They need to launch the app the way Android does and act as the JavaScript side of the bridge, but the shared test helper for this can only be used from its own package. I want that helper usable from any test package so the notification tests can sit where they belong.

JsSide is a package-private final class. Its static helpers are package-private too: `launch` (with and without an Intent), `bridge` and `module`. So is the nested `Result`, which implements both Promise and Callback, and its `value`, `code` and `message` fields and its `await` method. Only tests in the same package can reach any of it. A test living beside WawaFirebaseMessagingService cannot launch MainActivity through it, cannot get a native module, and cannot wait on a Result.

There are two easy ways around this, and I don't want either. I could move the notification tests into the helper's package, but then test packages would stop mirroring production packages. I could copy the helper into a second package, but then two copies of the Robolectric launch logic would drift apart. So I'll make the class public, along with each helper, `Result`, its three fields and `await`. The private constructor stays as it is.

`isSettled` on `Result` looks unused. I'll drop it rather than widen it, but first I need to check that no existing test calls it.

The notification tests should pin down two things. A background push should post a single notification on `channel_01` with the title and body from the payload. Tapping that notification should open MainActivity with the payload.